The check-in button in the meeting list item hides its label by setting the text colour to a bare 0. A comment is needed to explain that this means transparent. The same literal appears in the participant row background reset. The intent should read clearly from the code itself, without behaviour changing.

In the check-in click handler of MeetingListItemView, I call checkInButton.setTextColor(0) so the label vanishes at once, and the comment has to explain that 0 is a transparent colour. onCheckedIn restores the label later. The ParticipantAdapter2 bind paths do the same thing with setBackgroundColor(0) to clear a colour a recycled row carried over. The literal works because transparent is the all-zero ARGB value, but a reader can't tell a colour from a resource id or a flag.

I'm importing android.graphics.Color and passing Color.TRANSPARENT in each of these places. Its value is 0, so behaviour is identical, and no text or background changes. That lets me trim the comment to just the intent, that the label disappears until onCheckedIn restores it. I'm not introducing my own constant when the platform already names this value. Both ParticipantAdapter2 call sites in onBindViewHolder and the later rebind need the same treatment so the pattern stays consistent. There's nothing new for a test to cover beyond the existing expectation that the label is invisible right after a non-rapid click.